The UI handler class in jalmetra.ui.handlers does not build. Several of its imports name packages where the classes it uses, such as Intrinsics, TrackersHolder, ProcessLifecycleOwner, the work classes and TextInputLayout, probably cannot be found. The module needs to compile again, with each name bound to the class the project actually provides, without changing how the handler behaves.

This handler takes Intrinsics from runtime and TrackersHolder from trackers. It takes ProcessLifecycleOwner from androidx.lifecycle, CoroutineWorker from androidx.work and ConstraintTrackingWorker from androidx.work.impl.workers, and TextInputLayout from the material textfield package. Those imports probably no longer match where the project keeps these types. Related files are moving their Intrinsics import to kotlin.jvm.internal.Intrinsics, so I do the same here to stay consistent. The others get their own short packages: worktrackers, process, work and textfield. Only the import lines need editing. The class body keeps using the same simple names, so no call site should need rewriting, and I'd rather not touch logic in a fix that is purely about resolution.

The carousel, side sheet and timepicker imports stay on the material packages, and the lifecycle Lifecycle and LifecycleRegistry imports stay as they are. Any other file that still imports the old TextInputLayout or worker packages needs a look. A successful compile is the real check. Beyond that, a test should confirm that the handler's worker and lifecycle references resolve to the intended classes.